The download worker for offline web resources logs through a helper named `a_2`, whose calls read only as single letters (`g`, `a`, `c`). Nobody can tell at a glance which call sets a tag, which writes a debug line and which records an error. The worker modules around it are moving to the standard Timber logger, and this worker should do the same. It should keep the same "Atome WorkerManager: " tag, the same messages and the same handling of exceptions. The download, MD5 check and retry/failure results must behave exactly as they do now.

Right now the worker logs through `a_2.a`. Every place that wants a tagged message chains `g("Atome WorkerManager: ")` with `a(...)`, and every caught exception goes through `c(e)`. These log points sit in several places: when `execute` starts, before the request is built, after the zip file is written, when the MD5 does not match, in the outer catch of `download`, and in both `finally` close handlers. The single-letter names say nothing about log level, so a reader has to infer from context that `g` sets a tag, `a` writes a debug-level line and `c` records a throwable. The name `a_2` itself is unclear. Timber already expresses all of this with readable calls, and the merge, unzip and manager code in this package is being moved to it in the same pass.

The mapping is direct. The `g(tag).a(msg)` chain becomes `Timber.tag(tag).d(msg)`, and `c(e)` becomes `Timber.e(e)`. Two messages use `%s` placeholders with trailing arguments: the "key = %s filePath = %s" line and the "download--retry because of %s" line. Timber's `d(String, vararg Any?)` formats those the same way, so I can keep the placeholders and argument order as they are. I won't rewrite them as string templates. The other messages already use Kotlin templates and carry over unchanged. The tag string stays exactly "Atome WorkerManager: ", trailing colon and space included, so anyone filtering logs by it sees no difference.

I could wrap Timber in a small project-level logging helper, since the old code already went through an indirection. That would just recreate an opaque layer, and the neighbouring workers call Timber directly. Calling `timber.log.Timber` directly keeps this file consistent with them. The import of `logging.a_2` is swapped for `timber.log.Timber`. Nothing else in the imports changes.

The control flow must not move. Every `Timber.e(e)` replaces a `c(e)` in exactly the same spot. It still comes after `e.printStackTrace()` and `reportDownloadError(...)` and before the result is assigned. `CommonCache.instance.webResourceLoading = false` in the outer catch is untouched, and so is the logic that picks `Success`, `Retry` or `Failure`. That includes the MD5 comparison in `Locale.ROOT` lowercase and the two close handlers in `finally` that set `Failure`. One detail in the retry message: it recomputes `FileUtils.getFileMD5ToString(zipFile)` inside the log string. That cost is there today, and since Kotlin builds the template string before the call, it stays the same.

Other files need the same treatment, and some also switch single-letter `blankj` utility calls such as `m_2` and `d0_2` to `FileUtils` and `ZipUtils`. This file already uses `FileUtils.getFileMD5ToString`, so it needs nothing beyond the logging swap. Whether a Timber tree is planted at app startup still needs a look. If none is, these lines go nowhere, which would be a visible change from today's logging.

For a test, I'd plant a recording Timber tree and run the worker against a stubbed download. The test should pin down four things. Success, MD5 mismatch and IOException produce debug entries tagged "Atome WorkerManager: ". The formatted messages contain the key and path or the exception message in the expected positions. Exceptions arrive as error-priority entries carrying the throwable. The returned `Success`, `Retry` and `Failure` values match the current behaviour for the same inputs.